The unlock condition's text builder produces its lists for kinds 17 to 20 and 25 through a helper with an unclear name. It takes nulls and a bare trailing number, so a reader cannot tell what the prefix, suffix, length limit or truncation marker are. We want these joins written as plain, readable calls to the standard Kotlin join function, with every argument stated. The displayed text must not change. The same cleanup is happening elsewhere in the project, so this file should match.

For kinds 17, 18, 19, 20 and 25, `UnlockCondition` builds its text the same way each time. It takes `IntRange2(1, 8, 1)`, maps each element through a `GlyphFormulaFunction` of a different byte kind (27, 25, 26, 22, 24), and joins the results with ", ". The call passes null for two slots and ends with the constant 30. That number is probably a bitmask telling the helper which parameters to fill with defaults, and the nulls mean "use the default". None of this is visible at the call site. That is the real problem: the behaviour is right, but the intent is hidden.

I'll call the standard `joinToString` from `CollectionsKt` and pass every parameter explicitly. That means the ", " separator, an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and the transform last. I prefer writing the defaults out to adding a small local wrapper for the five cases. The other files being converted use exactly this explicit form, so the code stays uniform and is searchable by name. With the limit at -1 the marker is never used, so nothing is cut. I need to be careful about argument order, because the transform moves from the middle of the old call to the end of the new one. I also need the `kotlin.collections.CollectionsKt` import. The other cases, such as 21 and 26, are not part of this and stay as they are.

A test should pin down the exact string each of the five kinds returns. Each should be the eight transformed elements from the range, separated by ", ", with no leading or trailing text and no "..." anywhere. Comparing the results against the current helper for all five kinds would confirm the swap changes nothing.